The shared test helper for picking a payment type only accepts a sale's payment screen (PagamentoActivity). Tests that settle an open instalment from Contas a Receber need to choose a payment type the same way a user does, on the account payment screen. They should reuse that same helper rather than repeating the chooser steps.

Right now escolherPagamento in InicioApp takes a PagamentoActivity. It finds R.id.recyclerView, taps the "Pagamento" card, and picks the type from the list of the latest AlertDialog. None of that uses anything particular to PagamentoActivity beyond findViewById. The account payment screen's test, PagamentoContaReceberActivityTest, is being rewritten to start from MainActivity through the rule. It probably lays out the same recyclerView with the seed's ungrouped payment types on one card that opens a chooser. So the narrow parameter type is the only thing stopping reuse.

I will widen the parameter to android.app.Activity and update the doc comment to name both screens. I am not adding an overload or a second copy of the helper. Callers that pass a PagamentoActivity still compile. I still need to check that the account screen really uses R.id.recyclerView and labels its card "Pagamento". The contas-a-receber test should pin this down: choosing cash there should settle the instalment.